The vehicle selection use case no longer builds against the shared modules it depends on. The vehicle model now exposes an optional summary with nested attributes and charging data instead of the old properties and charging fields. Feature-flag loading now expects user rule parameters based on the Volvo ID and market. Remote configuration loading takes an app mode, and the tracing helper has renamed its cluster argument. The use case needs to work with these APIs so vehicle selection, feature loading and analytics keep working. A vehicle without summary data must not crash and must still report sensible analytics values.

Today SelectVehicleUseCase reads everything from `vehicleData.properties` and `vehicleData.charging`. It takes the car model, printable model, model year, tech RBU, consumer software id and propulsion from the first, and the charging state from the second. It builds a `FeatureFlagContext` from the user's `carId` and `accountId` and passes `AppointmentNavigation.fromCarInformation(carInformation)` to the remote configuration loader. It also opens its VOC subscription span with a `clusterName` argument. All of these belong to the old APIs. The vehicle now carries a nullable `vehicleSummary` with `attributes` and `charging` inside it, so none of these reads compile any more.

The fix is a straight move onto the new shapes rather than a wrapper that rebuilds the old `vehicleData` view. An adapter would hide the new nullability and keep a dead model alive. The neighbouring code, such as the support info provider and the VIN lookup, already reads `vehicleSummary?.…` directly, so I follow that. The analytics helpers become `vehicleSummary?.attributes?.modelPrintableName`, `modelYear`, `vehiclePlatform`, `consumerSoftwareVersion` and `propulsion`. The charging helper reads `vehicleSummary?.charging?.state`. For the CODEV check I pass `vehicleSummary?.attributes?.carModel.orEmpty()`, because `isCodevCarUseCase` wants a string and a missing model should simply not count as CODEV.

For feature flags, the rule engine now keys on the user, not the car. I build `UserRuleParams(username = authorizedUser.volvoId, market = authorizedUser.market)` in both loading paths so they stay consistent. In the `CarInformation` overload I replace the navigation mapping with `carInformation.toAppMode()`, since the loader now takes an app mode. I still need to check that `toAppMode` gives the same mode the old navigation mapping implied for each car type. The span call only needs `spanCluster` in place of `clusterName`. The span name and cluster value stay as they are.

Nullability is the main edge case. Every analytics helper already falls back to an empty string for a missing model name, model year, software version or platform, and that keeps working through the safe calls. The `when` expressions are different: `propulsion` and charging `state` become nullable, so they need an explicit `null` branch to stay exhaustive. I fold `null` into the existing `UNKNOWN` branches. A missing propulsion then reports "", and missing charging data reports "not connected first time", which is what an unknown state reports today. For the platform the existing `null -> ""` branch already covers an absent summary. A vehicle with no summary at all must therefore produce empty or default values and never throw.

Beyond this file, callers and other consumers of the vehicle model need the same migration. The support info provider, booking registration, car name presentation and the OTA code are moving too. The DI wiring for `loadCarRemoteConfigurations` and `isCodevCarUseCase` probably needs a look to confirm the signatures line up. `GetCurrentUserUseCase` must expose `volvoId` and `market` on its user. I should also check that nothing else still imports `featureflag.FeatureFlagContext` or the `charging.ChargingState` package.

Tests should cover each analytics helper against a vehicle whose `vehicleSummary` is null: model, year, platform and software version give "", vehicle type gives "", and charging status gives "not connected first time". They should also cover populated attributes mapping as before, for example "X18Y" giving "spa" and PHEV giving "hybrid". For feature loading, a test should check that the loader receives `UserRuleParams` built from the user's Volvo ID and market, that no authorized user yields null, and that a null car model reaches the CODEV check as an empty string.